Resuming a stopped download misbehaves when the server doesn't answer with a partial response. The download is only marked failed on a 404. A 416, which means the saved size is past the end of the server's file, or any other error answer is treated as file content. A 200, meaning the server ignored the range and sent the whole file, gets written after the bytes already saved and corrupts the file. Only real file data should be saved, and a 200 should replace the file's contents. Every run should also release its file and connection however it ends.

Right now the runnable builds a DefaultHttpClient, sends a ranged GET from the item's current size, and checks for exactly one status: 404 marks the item DOWNLOAD_FAILED. Every other code falls into the branch that opens a RandomAccessFile in "rwd" mode, seeks to getCurrentSize(), and copies the entity's stream into it. So a 416 body, a 500 page or a redirect body is written into the user's file as though it were data. A 200 is worse in a quieter way. The server is sending the complete file, but we seek to the old offset and append it there, so the result is longer than the real file and wrong.

The fix is to accept only the two answers that carry file bytes, 206 and 200, and send everything else down the existing failure path. A 200 also needs the current size reset to 0 before anything else reads it. The existing check that stores the total from entity.getContentLength() when getCurrentSize() is 0 then records the full length, and the seek starts at the beginning. I prefer this to listing bad codes one by one, because the list would never be complete. I also prefer it to treating 200 as a failure, since a server that ignores Range is still giving us a usable file.

Related edge: getContentLength() returns -1 when the length is unknown, and the progress code only guards against a total of 0. With -1 the percent comes out negative. I'll widen the guard to total <= 0 so that either value becomes Long.MAX_VALUE and the percent stays at 0.

The other problem is cleanup. The RandomAccessFile and the HttpClient are locals inside the try, so when an exception is thrown or the item is stopped partway, nothing is guaranteed to close them. I'll declare both before the try and close them in a finally. The file gets closed with its IOException swallowed, because there is nothing useful to do with it at that point. The client gets getConnectionManager().shutdown(), which closes the connection and with it the entity's input stream, so I don't need to track that stream separately. Both are null-checked because the failure can happen before either exists. The same kind of leak exists where GuideModule opens asset streams and never closes them, so those reads get closed as well.

The test should extend the resume case. After a successful resume, set the item's current size past the end of the served file and proceed again. The server should answer 416, and the item must end in DOWNLOAD_FAILED instead of waiting or downloading. Then I'll check that the process no longer holds the file open by looking for it among the links in /proc/self/fd. That confirms the finally block runs on both the normal path and the failure path.